The overworld search dialog misbehaves. Once it is marked for redraw, it redraws on every update, and each redraw counts as another search, so one search action turns into many. Also, when several items are found, the later item icons sit at a different height from the first. A search should run once per request, and the found items should line up in one row.

In TyreOverworldViewActionSearch, MmgUpdate checks dirty and, while it is set, returns true and runs DrawScreen. DrawScreen never clears the flag. The search result is worked out inside DrawScreen, so every frame after the first request repeats the search. I'll clear dirty at the top of DrawScreen, next to pause = true, rather than in MmgUpdate after the call. That way any other caller of DrawScreen also leaves the view clean. Clearing it early also probably means that if dirty gets set again during the redraw, the next update still honours it. The opening comment still points at a hard-coded line number, so I'll reword it to say the view stays paused until the end of the method. I'll also fix the MmgUpdate comment so it no longer describes repeated redraws.

In the loop that places each next item, tpos is rebuilt with a Y of (mh - h) / 2. That recentres the icon on its own height instead of keeping the row's Y, so icons drift whenever the position used for the first item differs. Keeping tpos.GetY() and only advancing X holds them in one row. The quantity text drawn below each icon probably follows tpos too, which should still be checked. A test should confirm two things: one dirty request produces exactly one search across several updates, and every item icon shares the same Y.